Reopening a properties page with several tabs does not bring back the tab the user had selected. The saved selection is usually ignored, and a page with exactly two tabs never restores it. The previously selected tab should be reselected whenever the page has more than one tab.

In `read`, the guard compares `description.getPageId()` with `this.getName()` using `!=`. That is reference equality on strings. A page id read back from a saved description is almost never the same object as the page's name, so the method returns early and the "selected-page" value is never applied. I'll switch to a null-aware `equals`: when the stored id is null, the page is skipped unless its name is also null. Otherwise the ids must match by value. The tab count check is also off by one. It requires more than two pages, so a two-tab page never restores its selection. Selecting a tab makes sense as soon as there is more than one.

In the tab's `initialize`, the page is assigned straight to the field. I'll route it through `setPage` so whatever logic that setter carries also runs on initialization. I still need to check what `setPage` does and confirm it is safe to call before the view is created. A test should save a description, read it back with an id that is an equal but separate string, and check that the stored tab is reselected on a two-tab page.